When the route response from the Google router is not valid JSON, or is missing a key such as "status", "distance" or "duration", the exception is swallowed and the caller never hears back. Callers can hang waiting for a result. Any parse failure should be reported as a failure.

Inside the anonymous callback in CGoogleRouter, the result text is parsed into a JSONObject. The code reads "status", stores distance and duration into the params model from getParamsModel(CGoogleRouter.this), and then calls onCalculateFinished(status). The catch block is empty. If the JSON is malformed or a key is absent, control drops out silently and neither success nor failure reaches the listener. The comment above the parsing says as much: no callback fires.

I'll call buildFailedCallback() in the catch. That is the class's existing failure path, so I don't have to invent one. Calling onCalculateFinished(false) there would also work, but it could run with half-written params, and I'm not sure it means a plain failure. I still need to check that buildFailedCallback tolerates being called here. The exception can be thrown after mDistance has already been stored but before mDuration, so partial values can remain. I'll update the comment so it says failure is reported.

A test should feed non-JSON text, and also JSON missing "duration". Each should produce exactly one failure callback. Valid JSON should still report its status as before.